The side sheet's edge helper is hard to read. Its public methods take parameters named i, f and f2, so a reader cannot tell that one is the sheet's left position and the others are horizontal and vertical release velocities without tracing every caller. A few expressions also carry casts that only add noise. Please make these methods self-describing, with names that say what each argument means, consistent with the drag callback that calls them. Behaviour must stay exactly the same: drag settling, fling detection and fraction reporting must not change.

SideSheetEdgeHelper has four methods that take opaque arguments. getFractionFromOffset(int i) maps a position between the hidden and expanded offsets. isVelocityTowardHidden(float f) checks the sign of a velocity, and which sign counts depends on mode. isFlingDismiss(float f, float f2) needs the first argument to exceed the second in magnitude and to exceed 500. isReleasedPastThreshold(View, float f) projects the left or right edge by f times sheet.hideFriction and compares the result with 0.5f. The names give no hint of what is passed in. The drag callback that calls these methods has the same problem in onViewPositionChanged, onViewReleased, onViewDragStateChanged and clampViewPositionHorizontal.

The callers fix the meanings. onViewPositionChanged passes its new left coordinate to getFractionFromOffset. onViewReleased passes the x and y release velocities to the other three methods. So I rename the helper parameters to left, xVelocity and yVelocity. I rename the callback parameters to match: state, newLeft and newTop, xVelocity and yVelocity, and left. That way the same quantity has the same name on both sides of each call, except getFractionFromOffset, where newLeft is passed as left. I am renaming parameters only, not methods. Renaming the methods would spread into SideSheetBehavior and other callers, and that churn is not needed to make this readable.

While I'm here I drop the casts in isFlingDismiss and isReleasedPastThreshold. Math.abs(xVelocity) > 500 still compares as float because the int widens. view.getLeft() + xVelocity * sheet.hideFriction is already a float expression, so the explicit (float) adds nothing. The same holds for getRight(). No comparison operator, threshold or branch changes. The per-mode switch stays as it is, including the identical bodies of the two isFlingDismiss branches. The existing Javadoc already talks about position and velocity, so it reads correctly with the new names.

This pass changes no logic. A test should still pin the current results so it is clear nothing moved. getFractionFromOffset should give 0.5 for -150 with hidden -300 and expanded 0. isFlingDismiss should turn true only when |x| is above 500 and above |y|, at both exact boundaries. isReleasedPastThreshold should switch at a projected magnitude of 0.5. onViewReleased should keep choosing state 3 or 5 exactly as before for a few sample velocities and positions in each mode.